ShopSettingsAction only accepts a LaunchScope, so callers holding an ordinary kotlinx CoroutineScope cannot construct it without first adapting their scope. The action should accept any standard CoroutineScope, so it fits the usual coroutine setup and the save flow can launch work from whatever scope the caller already has.

Right now the constructor takes a LaunchScope, and in run()'s state 0 branch the stored scope field is cast back to LaunchScope before being used as launchScope. The file already pulls in BuildersKt, CoroutineStart and EmptyCoroutineContext, so launching probably goes through the standard builder. That builder expects a CoroutineScope, which makes the LaunchScope type an unnecessary restriction. I'll widen the constructor parameter to CoroutineScope and change the cast in state 0 to match. That keeps the field's use the same while accepting any scope. It needs an import of kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an overload, since one type everywhere is simpler.

Other constructors or states in the class may also take or cast LaunchScope. I still need to check, because a leftover LaunchScope cast would fail at runtime when a plain scope arrives. Callers passing a LaunchScope still work only if LaunchScope is a CoroutineScope, and that needs a look too. A test should build the action with a plain CoroutineScope and a non-null owner, call run(), and confirm there is no ClassCastException.